The business activities still import BaseActivity from com.cydador.base and ClientManager from the main-frame module's model package. Those classes now belong to the shared common and network modules. The business code should reference them there, so the module no longer depends on main-frame internals for these basics and still builds.

This file extends BaseActivity imported from com.cydador.base and reaches ClientManager through com.cydador.gdbmainframe.model. That couples the business code to the main-frame module's internals for a plain client accessor, and to the old base package for the activity superclass. Many sibling activities carry the identical pair of imports, so this is one piece of a broader relocation: BaseActivity moves to com.cydador.gdbcommon.base and ClientManager to com.cydador.network.bmodel. I am repointing the imports rather than adding forwarding classes in the old packages. Shims would keep two copies alive and hide the dependency I want gone.

Other imports stay as they are. These include photo utilities, AlertDialogHelper from com.cydador.base, and ChildFunctionActivity from the main frame. Only the two moved classes change. I still need to confirm that the relocated classes keep the same public methods this activity calls. Otherwise the import swap alone will not compile. The real check is that the whole project builds with no remaining references to the old packages of the two moved classes.